The banner drawing code sets text styles, span flags, gravity, layout rules and layout sizes with bare integers such as 1, 33, 16, 13 and -2. Nobody can tell at a glance that the copyright label is bold and vertically centered, or that banner views are wrap-content and centered in the container. This makes the code hard to review and easy to break when someone edits it. Please make these calls readable by using the Android framework's named values, with no visible change to how banners or the copyright label look or behave.

In BannerPainter the copyright label, the ad view placed once a load finishes, and the house banner all get their styling and placement from raw numbers. The label's span uses StyleSpan(1) with flag 33. The label's gravity is 16. Each view's RelativeLayout.LayoutParams is given rule 13, and the ad view's and the house banner's are built with -2, -2. The code is already inconsistent: topViewParams uses RelativeLayout.CENTER_IN_PARENT by name, while its neighbours pass 13 for the same rule. The problem is readability, not behaviour. Each number matches a framework constant exactly. 1 is Typeface.BOLD, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 16 is Gravity.CENTER_VERTICAL, 13 is RelativeLayout.CENTER_IN_PARENT, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT.

I will swap each literal for its framework constant in place. I considered adding local helpers, such as one shared method that builds centered wrap-content params. That would shorten the code, but it reshapes the call sites, and the need is only to name what is already there. Plain constant substitution keeps the bytecode effectively identical, because these are compile-time constants, so any risk comes from picking the wrong constant. I am checking each one against the value it replaces rather than against what seems intended. For example, I keep CENTER_VERTICAL and do not "fix" the label to CENTER, because the label is padded 20 on the left and is meant to stay left-aligned.

The supporting work is the imports. Typeface and Spanned need importing. Gravity is already imported. I still need to confirm that ViewGroup is imported in this file; if it is not, that import has to come with the WRAP_CONTENT references. The LayoutParams that use the explicit width and height variables stay as they are, since those are real values and not magic numbers. I should also look for other raw literals of the same kind elsewhere in this file and in sibling banner classes, so the cleanup is consistent rather than partial.

There is no behaviour to change, so a test should pin the existing behaviour. The copyright TextView's text should carry a StyleSpan whose style is BOLD, spanning the whole string with exclusive-exclusive flags. Its gravity should equal CENTER_VERTICAL. The params for the ad view and the house banner view should report WRAP_CONTENT for both dimensions and have the CENTER_IN_PARENT rule set. A layout test of this kind, probably Robolectric-style if the project supports it, would catch any slip in picking a constant.